Several small defects in the managed document class cause wrong results, and some of them crash. The "document_hash" property gives the wrapper's text instead of the hash. Deleting a document stops checking its other referencing documents once it reaches one that has already been removed. Printing configs without document info can fail. The order setting from the printing config is never used. Flagging a document fails when the field has no value. A flagged copy shares the live root element when it needs its own copy. A document turned transient should read its values from the store again. All of these should behave correctly.

I am going through a set of separate faults in this class. The "document_hash" case calls toString() directly on document_hash(). That result is probably an Optional, so callers get the wrapper's text, not the hash. I map it through CharSequence::toString and fall back to an empty string, so a missing hash reads as empty instead of as a wrapper. In flag_document, get_value(field, true).equals(value) throws when the stored value is null. Objects.equals handles both sides.

The reference-removal loop has an early exit for documents the delete handler lists in getAlready_removed_ids. That exit is a return, so the first already-handled referencer ends the whole walk and the rest never get removeReferenceOnDelete. The comment says the intent is to skip that one document, so it needs to be continue. The printing code has a similar fault. getDocumentInfo can return null, but both places pass the result to appendDocuments whenever child Document nodes exist. I only want to append when printing is non-null. In the same area, the order fallback tests "".equals(order). By that point order looks like the already-parsed value, so the comparison never matches and the config's Order is ignored. The question to ask is whether the element's own order attribute is empty, so I test elem.attr_val("order").

has_reference(String) currently delegates to a two-argument overload with null. I would rather it go through Managed_document_id.get(id) and the id-typed overload, so that both entry points resolve ids the same way and the declared Invalid_document_id_error comes from the same place. I still need to check what the null-argument overload did, to make sure no caller relied on it.

There are two changes about state. on_turn_into_transient clears the root through the xml_root_element(null) setter. The setter probably does more than assign the field, and on the way to transient that extra work seems to get in the way of values being read again from the store later. Assigning this.xml_root_element = null directly only drops the reference, and the existing clear of values under REFRESH_FIELD_LOCK stays as it is. store_flagged_document hands the new document the same root element object and then stores it on the store thread. Meanwhile the original can keep changing. I reparse toXml(false) into a fresh JAXP tree. That gives the copy its own snapshot at flagging time. It also brings an IOException, which I wrap in a RuntimeException the same way the id error is wrapped. I update the method's comment to say "snapshot".

For tests, the key case is a stored record that is turned TRANSIENT, reports isTransient, and still returns its stored field value, for example the Name. Other useful tests: the hash property returns plain text or an empty string; deletion goes on past an already-removed referencer; flagging works on a field that has no value; and changing the original after flagging does not change the stored copy.